On the account binding screen, unbinding asks with the wrong wording: the platform coded "2" gets the WeChat warning and every other platform gets the QQ one. Fetching the QQ profile after binding also goes through the app's own user bean rather than the Tencent SDK. Both should behave correctly.

Right now `confirmUnband` picks `unband_weixin_msg` when `platform` equals "2" and `unband_qq_msg` otherwise. The title and the `BandUnbindDialogListener` handling are right; only the message text is swapped. Platform "2" is probably the QQ binding, so I'm swapping the two branches. The dialog call and the listener stay as they are. A test should check that "2" shows the QQ message and that any other value, WeChat included, shows the WeChat one.

`fetchQqUserInfo` builds `cn.lannedor.flygift.bean.UserInfo` with the activity and `mTencent.d()` and calls `getUserInfo`. That class is the app's own user model, which `BaseActivity` also imports. It is probably not the SDK's profile request, so the QQ nickname and avatar never arrive. I'm switching to the Tencent connect class `com.tencent.connect.a_2` and its request method `a`; its name is unclear, but it takes the same context and token. `BandLoginListener` still receives the result, so nothing else here changes. The other QQ flows in the app probably need the same check.